The calendar icon in ComposeDispatcher4 is looked up as AppResources.write.ic_calendar. Nothing about that name says it is a drawable, so the lookup is hard to read. Other screens are being moved to the drawable/string groupings, and this one should match so resource references read the same across the codebase.

Right now the composable gets its calendar painter by passing AppResources.write.ic_calendar to getJsonParser.RemoteActionCompatParcelizer. It does this in two places: once in the i10 == 0 branch, which then throws, and once as the painter handed to IconView.RemoteActionCompatParcelizer with the "calendar" description. Elsewhere drawable ids are moving under AppResources.drawable and string ids under AppResources.string. That work replaces the unclear write and setNegativeButton groupings in other dispatchers, such as ic_edit, ic_error and ic_cross. So the job here is to switch both references to AppResources.drawable.ic_calendar.

I am not adding an alias that keeps write pointing at the same ids. That would leave two names for one resource and undo the point of the rename. Nothing else in the flow changes: the replace-group key, the throwing branch and the IconView arguments stay as they are. What I still need to check is whether AppResources.drawable actually exposes ic_calendar. I also need to find any other remaining uses of AppResources.write, or of Ir, so the old grouping can be retired. A compile check plus a UI test confirming the calendar icon still renders covers it.